The factory that supplies a NetworkRepository, and its sibling provider factories, do not build against the current dependency setup. They implement an interface under an unclear name, je.a_2, instead of the standard javax.inject.Provider. They also call Preconditions.e instead of the named null check, and they import CartDataStore and EventBus from packages those types no longer live in. The factory should use the standard Provider contract, the descriptive Dagger precondition, and the current package locations. Its behaviour must stay the same: each get() builds a new NetworkRepositoryImpl through ServiceModule.

RepositoryFactory holds a ServiceModule and four providers: CartDataStore, SettingStore, EventBus and Gson. Despite its name, configProvider yields the EventBus. On get() it resolves all four and passes them to proxyProvideRepository, which calls module.provideRepository and wraps the result in Preconditions.e. The providers are all typed as je.a_2, and that is also the interface the class implements. The name is unclear and says nothing about the contract. The imports point at cartdata.CartDataStore and event.EventBus. Those types probably now sit in datastore and eventbus, because the rest of the graph is being moved to those locations.

The direct fix is to replace je.a_2 everywhere with javax.inject.Provider. That covers the implements clause, the four fields, the constructor and the static create method. The opaque null check becomes Preconditions.checkNotNullFromProvides, the method Dagger's generated factories use for @Provides results. I will do this as a plain type swap, not by adding an adapter between je.a_2 and Provider. The sibling factories (SyncAdapterFactory, RetrofitFactory, ServiceSessionFactory, ShopRepositoryFactory) are getting the same edit, and a bridge type would leave two provider contracts alive in one component.

Edge cases are few. Parameter order in create, the constructor and proxyProvideRepository must stay the same, so existing callers keep wiring data, setting, config and gson in the same positions. The misleading configProvider name stays, along with its comment, so its documented meaning does not drift. The implements clause here stays raw, unlike ServiceSessionFactory, which parameterises Provider. That matches SyncAdapterFactory and RetrofitFactory, but typing it as Provider<NetworkRepository> is worth considering later. The component that calls RepositoryFactory.create still needs a look: it must now pass javax.inject.Provider instances, and any code still importing the old package paths has to move too.

A test should check that get() returns a fresh, non-null NetworkRepository on each call and uses the four supplied dependencies. It should also confirm that proxyProvideRepository passes its arguments to provideRepository in the same order. Finally, a module that returns null should probably make the call fail through checkNotNullFromProvides rather than hand back null.